The pack purchase success activity no longer builds against the reworked view model, the analytics wrapper and the success screen composable. The sibling success and confirmation activities are being moved to those reworked APIs at the same time. There is also a reporting bug. For web, roaming, SOS and video packs, the purchase event's page-title field is filled from unrelated view model values: card type, payment method, card number and card brand. It should carry that pack's own source. The activity should compile again, and each pack type should report the correct screen, with no change to the rest of the flow.

Today the activity works against an older surface. The back action checks `hasSession()` and `hasScreenData()` as functions. `onSessionSuccess` derives the country code with `getCountryCode(currentSession.profile)` and writes `screenName`, `flow` and `subFlow` straight onto the view model. The help buttons open URLs through `RemoteConfig.getStringValue` and `openExternalUrl`. `buildPurchaseEvent` builds a `PririmexWrapper` using `wineTier`, `pageTitle`, `valueTransaction`, `transactionAmount`, `offerType`, `packId` and `paymentType`. The other activities moving in step now use `contextMarket`, `screen`, `uiInteraction`, `value`, `purchase`, `itemId` and `paymentMethod`. They also read the country from `currentSession.postLogin.getCountryCode()` and call `PackMapper` as an extension inside `with(PackMapper)`. So I need to align this file with them.

While going through `buildPurchaseEvent` I found a real problem. Only the monthly and night branches pass something that looks like a source into `pageTitle`. The web branch passes `viewModel.cardType`, roaming passes `viewModel.paymentMethod`, SOS passes `viewModel.cardNumber` and video passes `viewModel.cardBrand`. Those are card and payment fields, not screen names, so analytics gets the wrong value for the screen. I plan to point each branch at its own source value: `monthlyPackSource`, `internatPackSource`, `nightPackSource`, `roamPackSource`, `sosPackSource` and `videoPackSource`. The view model probably needs to expose these, and I still need to check that it does.

I considered keeping a thin compatibility layer so this activity could keep its old calls. I'm not doing that. `SuccessAutoPayZenvaDorActivity` already switches to property-style `hasSession`/`hasScreenData`, `setScreenName`, `getScreenData()`/`getSession()` and the new wrapper names. Two calling styles for the same view model would only drift further apart.

On the composable side, `SuccessPacksPurchaseScreen` now takes the following, each fed by the same value as before:
- `secondaryButtonText` instead of `firstBtnText`
- `tertiaryButtonText` instead of `secondBtnText`
- `onSecondaryClick` instead of `onClickAction`
- `onTertiaryClick` instead of `onBackAction`

The tertiary click still shows the purchase result and opens `MyAvailableDetailMobileActivity`. `submitPayment` takes `eventTitle` and `cardName`, still fed from `transactionId` and `cardBrand`. The remote config lookup becomes `getStringValue` from `app.lifecycle` with the same keys, and URLs open through `openUrl`.

Several ordering and null behaviours must hold:
- `setup` must still run before anything reads session or screen data, because `showPurchaseResult` depends on both.
- The back action must still do nothing unless both session and screen data are present.
- A missing flow extra must stay null, while a missing subFlow must still become an empty string, now passed through `trackSubFlow`.
- The roaming, SOS and video wrappers keep carrying only screen, transaction id and the "generic_transactional" interaction, with no market or amount.
- Monthly, web and night keep sending the price as a Double string and their existing purchase labels, and still read the market from `MobileService`.
- An unknown category in the help-button handler should keep opening nothing.

Tests should cover the following:
- For each `SuccessPurchasePacksData` subtype, the wrapper's `screen` equals that pack's source value and never a card or payment field.
- `value` for a price of 1500 comes out as "1500.0".
- A missing subFlow extra reaches the view model as "".
- Back with no session or no screen data triggers neither tracking nor exit.
- Each of the three categories asks for its own config key.